The same workaround is pasted into three list fragments: My Collect, My Like and the search showcase. Each list requests a fresh layout when it is attached to the window again, so it is not left unlaid-out after a multi-tab pager jump. Each copy is an anonymous listener under a long identical comment. I want the fix to behave exactly as it does now, but to live and be explained in one shared place so the copies cannot drift apart.

Right now MyCollectFragment adds an anonymous View.OnAttachStateChangeListener to binding.rvList after it sets the StaggeredGridLayoutManager. The listener calls requestLayout() in onViewAttachedToWindow and has an empty onViewDetachedFromWindow. The reason is in the comment. A jump of several tabs takes the page out of the pager and back as it scrolls past. If that happens during a layout pass, the window drops the layout requests of views it no longer holds, so the rows that arrived are never laid out. MyLikeFragment, on binding.rvList, and SearchShowcaseFragment, on binding.smartLayout.rvList, carry the same block and comment word for word.

I'm moving the listener and its explanation into a static helper, layOutWhenAttached(View), in the existing ViewUtils class. I'm not putting it in BaseFragment, because the helper only needs a view and one of the lists sits inside a nested layout. Each fragment then makes a one-line call in place of its block, at the same point as the block it replaces, and imports ViewUtils. The behaviour must stay identical: one listener per list, added once during setup, with a layout request on every attach. A test should jump several pager tabs past one of these pages while it is loading. When the page comes back, its rows should be laid out without any touch or scroll.